When the UI asks a TcOpBlueDev for its stored parameter sets, every set comes back with parameterType 0, whatever kind it is. Callers cannot tell the acceleration set from the version set. Each returned set should carry its own type, so the UI can route and show them correctly.

The method copies mAccSet into mUIAccSet and mVerSet into mUIVerSet. Along with bleMac, result and the x/y values, it writes parameterType = 0 on both, and a comment even notes that the field is not the requested type. So the type that should mark each GetRMSACK is simply lost. I want the acceleration copy to report 1 and the version copy to report 2. I'm inferring these codes from the order of the sets. Before relying on them I need to check them against whatever constants or protocol definitions the project uses for parameterType. A lookup from the requested type would be more general, but the method already handles the sets branch by branch, so setting each literal in its own branch is the smallest fix. The outdated comment goes too.

Edge cases: when mUIAccSet or mUIVerSet is null it gets a new GetRMSACK, and the type must be set on that path as well. Since the field is written on every copy, it is. I still need to look for callers that matched on 0, because they would stop matching. A test should request each set and assert its parameterType, along with the copied bleMac and x/y values.